The SQLite helper class leaks cursors: its query methods close the database but never the cursor they opened, which leaves resources open on repeated calls. The raw-query method that returns rows as maps also fails when no column list is passed, so callers must always name every column. The single-row lookup, when no columns are given, should key the returned id as "Id" rather than "rowid".

Each query method here follows the same shape: open db_app, run a query or rawQuery, walk the cursor with moveToFirst/moveToNext, then call db_app.close() and return. None of them closes the cursor, including the count method that reads getInt(0) after a bare moveToFirst. I will close each cursor right after it is consumed and before db_app.close(). I am not wrapping these in try/finally; that would also cover exceptions, but it would restructure every method, so I keep to one added close per method. The method that builds a list of HashMap rows loops to records.size() and keys by records.get(i), so a null records list throws. When records is null I will loop over getColumnCount() and key each value by getColumnName(i). The column names then come from the SQL itself, and duplicate or aliased names probably collapse in the map.

In the lookup method that returns a single map, the null-cols branch currently puts the first column under "rowid". I am renaming that key to "Id" as requested, which breaks any caller still reading "rowid", so callers need a check. Tests should confirm that the rows method with null records returns maps keyed by the query's column names, that the lookup with null cols exposes "Id", and that repeated calls no longer leave cursors open.